In the game activity, the battery-level code keeps the sticky battery broadcast in a field named generically `intent`. That name says nothing about what it holds, and it could be confused with the activity's launch intent. Please give it a descriptive name that makes its purpose as the cached battery status obvious. Battery reporting must behave exactly as it does today.

Right now the activity has a private field `intent` that starts out null. In onCreate it is filled with the sticky ACTION_BATTERY_CHANGED broadcast, obtained through getApplicationContext().registerReceiver(null, filter). GetBatteryLevel then overwrites that same field with a fresh sticky broadcast and works out level * 100 / scale, with defaults of 0 and 100. Nothing about the value says battery. A field called `intent` inside an Activity reads like the launch intent, so a later edit could easily mix the two up.

The fix is only a rename. I'll call the field batteryStatus and update its three uses: the declaration, the assignment in onCreate, and GetBatteryLevel. The computation, the extras keys and the defaults stay as they are. I'm not changing the behaviour, so the possible null return from registerReceiver and the redundant refresh in GetBatteryLevel are left alone. Before finishing I'll search the whole class, and any subclasses, for other references to the old field name, since a leftover one would fail to compile. There is no new behaviour to test. It is enough to confirm that the build succeeds and that GetBatteryLevel still returns the same percentage.